Voice praise drops the e-card. A user composing an appreciation or a spot praise from the mic on the feed can pick a value and an e-card on the sheet, dictate the message and submit. The posted feed item carries the message, recipient and value, but the chosen e-card never reaches the backend, so the item shows no card image. It should: a voice appreciation or spot praise should post with the selected e-card, matching the chosen activity type. The e-card is a visible part of the praise, and users expect what they pick to appear on the feed.

The voice flow in VoiceAppreciationWithTTS builds an appreciate request before calling submitAppreciate. It already attaches a badge image when one is picked. It never passes the selected e-card, even though the sheet lets the user choose one. The backend therefore receives no card, and the feed item's attachedImageUrl stays unset. The fix is to send the id of selectedEcard through setEcardId whenever one is chosen, in the same place the badge is handled. Sending the id rather than an image URL probably lets the backend resolve the card from its own records. It also keeps the request consistent with how other praise screens likely do it, which still needs a look.

When no e-card is chosen, the request should stay exactly as today, so the setter belongs behind a null check. Spot praise seems to share this request-building path, since the same voice sheet drives both. That needs confirming, because the tests expect the spot item to carry an e-card too.

VoiceTest should exercise the real selection path. The shared helper valueMessageSubmit already picks the first value. It should also open the e-card picker through ecard_parent, then click the ecard_image of the first item in the dialog's list. That list is a RecyclerView, so I need to run it through layOut before findViewHolderForAdapterPosition(0) returns a holder; an unlaid-out RecyclerView has no view holders. The helper's doc comment should say it now picks an e-card as well.

The assertions should tie the posted item to a real card of the right kind. The backend's e-card table can use different cards for appreciation and spot. For the appreciation test, I check that some e-card in backend.db().reward.ecards has a url equal to item.attachedImageUrl and activityId equal to RewardDb.ACTIVITY_APPRECIATE. The spot test checks the same with RewardDb.ACTIVITY_SPOT. This catches both a missing card and a card of the wrong activity type. The existing message, recipient and attribute checks stay as they are.